Calorie totals below one are displayed without a leading zero, so half a calorie shows as ".5" and zero shows as ".0". They should read "0.5" and "0.0" instead, because a bare leading dot is easy to misread in the entry form.

The decimalFormatter builds its pattern from how the default locale formats 3F with "%.01f". When that string has a dot, the pattern becomes "#." followed by as many '#' as there are fractional digits (at least one). When the locale writes a comma, the default "#.#" is used. The decimal separator is then forced to '.', and the doc comment says minimumFractionDigits is 1. Because the integer part is '#', zero integer digits are allowed, so any value whose integer part is zero loses its leading digit.

The fix is to start both patterns with '0' instead of '#', which requires at least one integer digit. I could call setMinimumIntegerDigits on the formatter instead, but the digit rules already live in the pattern, so I keep them there. Both the comma-locale default and the dot-locale branch need the change, and the comment should describe "0.#". Larger values such as 12.34 still become "12.3", and 2.0 stays "2.0". A test should check 0.5 → "0.5", 0 → "0.0", 2.0 → "2.0", 12.34 → "12.3", and should run under both a dot locale and a comma locale.